NetworkStatusView has two show paths that each register a network-change receiver. Each one repeats the same steps by hand: drop the earlier error's receiver, remember the new one, and register it for connectivity changes on the context kept from construction. The two copies can drift apart. Only one of them explains why the receiver stays registered. The indentation of the listener body in the first path is also off. I want one clear, documented place for this behaviour, with the behaviour itself unchanged.

Right now both show methods build a NetworkChangeReceiver and give it a listener. The listener unregisters its own receiver and then clicks internetProblemButton. Each method then calls unregisterNetworkReceiver(), stores the receiver in registeredReceiver, and calls context.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The three steps are identical in both places. Only the first copy has a comment about lifetime: the receiver stays registered until its listener, the next show call, or the view's detach unregisters it.

I'll move these steps into one private method that takes the receiver, and call it from both show paths. The lifetime comment becomes its doc comment, so both paths share the explanation. The order inside must not change: unregister first, then assign the field, then register. That way a second show call never leaves the earlier receiver registered. It also means onDetachedFromWindow and the listener still find the current receiver in registeredReceiver. I'm keeping the registration on the stored context rather than getContext(), because unregistering has to go through that same context. I'll also re-indent the first listener's comment and its unregisterNetworkReceiver() call to match the rest of the lambda.

Behaviour should be unchanged, so the tests are the existing expectations. Calling a show method twice leaves exactly one registered receiver. A connectivity broadcast unregisters the receiver before the retry click, so a show triggered by that retry keeps its new receiver. Detaching the view leaves nothing registered.